The shared shipment test helpers break when several Robolectric tests run in one sandbox. Tests that share a photo or file through FileProvider fail after the first one, because the provider still points at folders from an earlier test while each new test gets fresh ones. Separately, the helper that waits for a given screen crashes when the app starts an intent that has no component, such as a camera intent. Every test should begin as a freshly started process would, and waiting for a screen should skip such intents.

Right now `login` sets the language, grants location and phone-state permissions and drives the login screen. It does nothing about process-wide state. FileProvider caches the paths it parses from its metadata in a static map, `sCache`. In Robolectric's shared sandbox that map outlives a test. The next test gets new app directories, but the provider keeps resolving against the old roots, so building a content URI for a new file fails. On a device the process starts with the map empty, and I want every test to start the same way. Clearing it through reflection when `login` runs is the smallest fix. Every shipment test goes through `login`, so no individual test has to remember to do it. If the field can't be found, I throw an AssertionError so a library upgrade breaks loudly instead of going quiet.

The screen-waiting loop calls `next.getComponent().getClassName()` on each started intent. Implicit intents, like a camera capture started from the event screen, have a null component, so the loop throws a NullPointerException. I'll treat a null component as "not the screen I want" and keep looping. The loop still calls `STAppRule.nextScreen` each time, so what happens when nothing else is queued is unchanged.

The new event, pin and waiting-time tests use these helpers. The test to watch is the event test: it adds a photo after opening the shipment, and it should pass alongside the others in one run, whatever order they run in.